The image detail screen's code is noisier than it needs to be. It holds throwaway local variables for the decoded image size and spells out a fully qualified utility class name inline. I want it tidied for readability, with no change in behaviour.

When no size is recorded yet, the code decodes only the bounds of the thumbnail. It copies outWidth and outHeight into two locals, width and height, and uses them only to call setWidth and setHeight on imageInfo. Those locals add nothing, so I pass the option fields straight through. The stored values stay exactly the same, including the -1 pair from a failed decode that the nearby comment describes. Whether that case should be handled differently is a separate question and outside this cleanup.

In the delete-backup path, the backup directory is built with the fully qualified com.weldeza.wechat.app.util.Func.getBackupDirectory. I switch it to the short Func name. Before doing that, I need to confirm that Func resolves to that same util class in this file, either through an existing import or by adding one, and that no other Func import would shadow it. Nothing here changes runtime behaviour, so a clean compile plus the existing flows (viewing an image, deleting a backup) are enough to check it.